SVG cut file export and import break on some systems. On machines whose default locale uses a comma as the decimal separator, the coordinates written into the SVG come out like "123,5" instead of "123.5", which makes the output wrong. Separately, loading a file whose extension is written in upper or mixed case, such as "Design.SVG", fails when the job name is derived from the file name. Both should work on any locale and with any extension case.

The export path builds a DecimalFormat with the no-argument constructor and then applies the pattern "0.0". The pattern gives one decimal place, but the symbols come from the JVM's default locale, so under a German or French locale the separator becomes a comma, and possibly grouping or other symbols differ too. I want to construct the formatter with the "0.0" pattern and DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. The later applyPattern("0.0") call becomes redundant but harmless, since applying a pattern leaves the symbols in place. Passing Locale.ROOT symbols is better than calling Locale.setDefault, which would affect the whole application.

On the import side, the job name is the substring from after the last backslash up to inputFileName.indexOf(".svg"). That search is case-sensitive, so "X.SVG" yields -1 and substring throws StringIndexOutOfBoundsException. It also picks the first ".svg", which can give the wrong end, or an index before the start, for names like "a.svg.backup.svg" or a directory containing ".svg". I will search a Locale.ROOT lowercased copy with lastIndexOf. Lowercasing in the root locale avoids surprises such as the Turkish dotless i and keeps the string the same length unless it contains a character such as the capital dotted İ, which lowercases to two chars, so for such names the index can fail to line up with the original string. A name with no ".svg" at all still throws, and I will say so in the comment. Tests should format a value like 123.456 under Locale.GERMANY and expect "123.5", and should derive job names from "C:\\dir\\Job.SVG" and "Job.svg".